The pig detail binding, along with several sibling bindings, refers to layouts and dimensions by raw integer resource IDs. An example is the value passed for the pig_info_horizontal include. Those numbers are tied to one build of the resource table. When resources are added or reordered, the IDs shift without any warning, and the binding ends up inflating the wrong layout or using the wrong size. The references should go through the generated R class, so that they stay correct after resources change and a reader can see which resource is meant.

Right now PigDetailBinding3 registers its two includes, pig_info_horizontal at container 2 and partial_pig_collection_info at container 12, with hard-coded layout IDs. It also passes a raw dimension ID to IconBindingAdapter.setSizedIcon for maleText. These integers only mean something against a single generated R table. Any resource change can leave them pointing at a different entry, and nothing fails at compile time. The layout name strings already sit next to each ID, so I can match each number to its R.layout field with confidence.

The fix is to import eu.renrinex.android.R and replace each number with its symbolic constant: R.layout.pig_info_horizontal, R.layout.partial_pig_collection_info, and R.dimen.button_icon_size for the male icon size. I'm choosing the R fields rather than runtime lookups through getIdentifier. The R fields keep compile-time checking and cost nothing at runtime, while getIdentifier would only move the fragility into strings. The included slot indexes 32 and 33 stay as they are, because they are binding slots and not resource IDs.

This file still has other literals: the label string ID on titleText, the color on femaleText, and the plurals ID on legendText. I'll only convert the ones I can map with certainty. The rest need a separate look before I touch them. The same conversion is happening in the sibling bindings, including FragmentPigInfoBinding, PigCollectionItemBinding, FeedbackFragmentBinding, BalanceSummaryBinding4 and SampleFormBinding. There, 2131165371 already maps to R.dimen.button_icon_size, which fits my mapping here. A test should check that the pig detail screen inflates both includes into their expected binding types. It should also check that the male icon renders at the button icon size, so a wrong mapping shows up as a cast failure or a visual mismatch.